On the "my" tab, a failed points query leaves whatever points were shown before on screen, possibly another account's now that tabs stay alive between switches. Tapping the ad banner before its link has loaded opens a broken page. A failed query should say no points were found, and the banner should do nothing until its link is known.

The `onFailure` of the points request in `IndexMyFragment` is empty, so `jifenshu` keeps its old text and `jifenin` keeps its old value. That used to matter less when tab switches replaced the fragment. With the main screen now hiding and showing tabs, this fragment keeps its view across logins. A failure after switching accounts would show the previous user's points. On failure I reset `jifenin` to "0", since it probably feeds other screens, and set `jifenshu` to "未查询到积分" instead of leaving the old text.

The banner click builds `urls + "/id/" + id` directly. `urls` is probably filled by a separate ad request, so an early tap concatenates "null" into the address. I break out of the switch when `urls` is null rather than showing a message, because the banner simply isn't ready yet.

Tests should pin two things. A failed points response shows that text. A banner tap with no link starts no activity.